In the call-record code in AgoraProxy, the local variable that holds the peer's user id is called `senderId`. A comment has to warn that, despite its name, the value is the other party's id and the record goes to that user. The misleading name makes the voice and video call-tip logic easy to misread when someone touches it later. The variable should have a name that says what it holds, so the warning comment is no longer needed. Behaviour must not change.

Right now the method turns `toUserId` into a string and stores it in `senderId`. That string is passed to `WildfireCallHelper.sendVoiceCallTip` or `sendVideoCallTip`, depending on whether `callType` is `CALL_SOUND` or `CALL_VIDEO`. It also appears in the `KLog.d` lines written before and after each send. The value really is the peer, meaning the user the record is sent to. The name "sender" suggests the local user, which is why the code carries the "despite the name" comment. A comment that apologises for a name is weaker than simply fixing the name.

My plan is to rename the local to `peerUserId` and delete that comment. The other choice would be to keep the name and make the comment longer, but every later use of the variable would still read wrong. I considered `toUserIdStr`, but `peerUserId` describes the variable's role, and the role is what the comment was trying to explain. The variable is local to this method, so nothing outside it changes. Within the method I have to update all of its uses: both branches, both helper calls and the four log statements. The log text stays the same, including the "用户:" label. The unknown-type branch, which only logs a warning, does not use the variable.

This is purely a rename, so no new test is needed. If there is an existing test around the call-record path, it should still show that the voice and video tips are sent with the peer's id, `String.valueOf(toUserId)`, together with the same status and duration.